The view lookups for the online music list row, the audio format screen, the record screen and the background music fragment all reference view IDs through R.ViewIds instead of R.id, the class where Android puts generated view ID constants. These references need to point to the right place so the project builds and every row and screen binds its views again.

In OnlineMusicTabAdapterBinding the bind method walks six lookups in a fixed order: download_btn, music_name, music_time, play_btn, play_layout, progress_wheel. Each step first assigns id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, and id still names that view. Every one of those assignments reads from R.ViewIds. That is probably not where the generated ID constants live, since the standard place is R.id. So I need to point every reference at R.id. The same wrong container shows up in OnlineMusicAdapter's ViewHolder setup, in ActivityAudioFormatBinding, in ActivityRecordBinding, and in BgMusicListFragment, including its onClick comparison against m_no_music_tv. Those all need the same fix, and I still have to search the rest of the project for any R.ViewIds that remains.

I'll keep the order of the lookups and the field names exactly as they are. The order decides which ID gets reported when more than one view is missing, and the comments depend on that order. An alternative would be to make R.ViewIds an alias of R.id, but that keeps the odd name around and works against the resource generator. A test should inflate each layout and check that bind succeeds. It should also confirm that leaving out one view reports that view's R.id name.